The list-item factories compare Group_Type against the bare literals 0, 2 and 4, even though the class already declares named codes for them. A comment even notes that the constants "equal" those literals. The "no result" id "-1" is also hardcoded in the attendance roster loader when it checks whether a roster is already marked. This duplication means a change to a code or sentinel in one place can silently drift from the other. Every group-type check and sentinel comparison should go through the class's existing named values, with no change in behaviour.

ThreeLineListItem declares public static final ints Groups, Activities and SmallGroups, plus NORESULT_ID = "-1". The factories don't use any of them. The MyGroup factory checks Group_Type == 2 to build "RosterDescription > Reserve_1". Under showAddtionalDetails it branches on 2, 4 and 0 to fill line 3 from Reserve_2/3/4, "Leader", or Reserve_2 falling back to Reserve_1. The mark-attendance factory checks == 0 to append the event description. The constants' Javadoc admits the link only by saying they equal those literals. That is the problem: two sources of truth held together by a comment.

The fix is to swap each literal for its named constant: 2 becomes Activities, 4 becomes SmallGroups, 0 becomes Groups. Then I trim the Javadoc so it describes the constants as the Group_Type codes the factories test. I'm not reaching for an enum, because Group_Type is compared as an int on the core objects, and wrapping it would touch more than this needs. Before the switch I'll confirm SmallGroups really holds 4, since the Javadoc names only 0, 2 and 4 and the swap must keep the same values. The else-if order and the empty-string checks stay as they are.

The same drift exists outside this class. MarkAttendRosterListLoader.isCRMarked compares the single item's id against "-1". That value is NORESULT_ID, so it should reference ThreeLineListItem.NORESULT_ID. Other callers probably hardcode these values too and still need a search. Tests should pin down line1 and line3 for each of Group_Type 0, 2 and 4, with Reserve_2 both empty and non-empty and IsLeader "Y"/"y". They should also cover the mark-attendance line1 for type 0 versus others, and isCRMarked returning true only for a one-item list whose id is the no-result id.